The resort facilities screen reports two screen names to analytics for most types, for example both a fixed name and "Real Time - slope Status" for slopes. Each type should report exactly one name. The "updated" date row at the top of the list should also be a separate item each time the list is built, not one object reused across rebuilds.

The screen-name logic is two separate chains. The first ends with the activity branch. The second starts a fresh `if` on bikepark, then itinerary, and falls back to "Real Time - " + type + " Status". A comment even records that every type except bikepark and itinerary gets the fallback as well. That double count skews analytics. The fix is to turn the bikepark check into an `else if` so there is one chain. The generic name then becomes the fallback only for types no earlier branch handles. I move the comment so it describes that fallback. Reordering the chains would not help, because the duplicate comes from having two chains.

When `existUpdateDate` holds, both list-building paths set the type on the `updatedDateItem` field and insert it at index 0. As written, they reuse whatever instance the field already holds, so probably one object is shared between rebuilds. I give each path a new `InstalationItem` before setting the type. Whether the date text is stored on that item still needs a look. Tests should pin down that the date row comes first and the zone selector second at index 1.